The answer serializers in app.evsator, starting with InputAnswerSerializer, are written against unfamiliar packages (serialization2, mt, ot, app.codec) and an unclear helper, zzm. They do not build cleanly against the real kotlinx.serialization library. I want them to compile against kotlinx.serialization and keep the same JSON output. An empty correctAnswer and a null wrongAnswer should still be left out unless the format asks for defaults, and both should still decode back to "" and null. This matters so the answer types can be serialized with a normal kotlinx setup.

Right now InputAnswerSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named serialization2, mt, app.codec and ot. In serialize, each element is written only if output.zzm(descriptor) returns true or the value differs from its default: "" for correctAnswer, null for wrongAnswer. zzm gets only the descriptor and no element index, which does not match the per-element default check in kotlinx.serialization. That check is CompositeEncoder.shouldEncodeElementDefault(descriptor, index).

I will point every import at its kotlinx.serialization home, mostly under descriptors, encoding and internal. I will then replace each zzm call with shouldEncodeElementDefault, passing index 0 for correctAnswer and index 1 for wrongAnswer. I am not hand-rolling a defaults flag, because the encoder already knows whether the format encodes defaults. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx's internal package. So the file needs a file-level OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The sibling serializers get the same treatment: ListeningAnswerSerializer, PhraseImgLinkAnswerSerializer, TrainingHistorySerializer and PhraseSerializer. This file still imports ag.nullable, so I need to check that it resolves and matches kotlinx's builtins nullable. The unchecked cast of childSerializers[1] to KSerializer<List<String>> stays as it is. The comment that mentions zzm probably needs rewording too. Tests should check three cases. With encodeDefaults off, "" and null are omitted. With it on, both are written. Either way, decoding a payload that lacks the fields gives back "" and null.